Two fee installment tests break when the seeded fee data changes. The refusal test expects exactly one stored fee for user3, and the list test expects every user2 fee to show up. Both should check only what the screen is responsible for, so that adding fixture data does not make them fail.

In anEmptyAmountIsRefused, the test logs in, opens the create-installment screen and taps tvAdd with no amount. It then checks the "Mandatory" error and asserts that fees("user3").size is 1. That literal 1 ties the test to the seed data. What the test means to say is that nothing new was stored. I'll take the size before acting and compare against that, so the test checks "unchanged" however many fees user3 already has.

In the YourInstallmentsActivity test, waitUntil compares the row count to all of user2's fees. The screen probably lists only fees for the current org. A user2 fee in another org would then keep the count from ever matching, and the wait would time out. I'll count only the fees whose "orgId" is "org1". That assumes the logged-in context is org1, which I should check against the login setup. The row text assertions after the wait probably need to agree with that same filter.